Every test class picks the stock Robolectric runner on its own. There is no single place to put runner-level setup that all app tests should share. All the app's Robolectric tests should run under one project-owned runner, so that setup is defined once and applies to every test the same way.

Each test class here, including ForegroundTest, CameraRulesTest, MsgJobTest and AppStart, is annotated with @RunWith(RobolectricTestRunner.class). So whatever the runner decides, such as SDK, config lookup or sandbox setup, is the bare default in every class. Anything shared would have to be copied as annotations onto each class, and it would drift. I'd rather add a runner, AppRunner, in rollup.wifiblelockapp and point every test at it. A common base class is the other option the code suggests, but classes like AppStart already carry extra annotations such as @GraphicsMode, and JUnit picks the runner per class anyway.

The edit is mechanical. I swap the @RunWith target, drop the Robolectric runner import, and import AppRunner where the class sits in another package. AppStart and StartJobTest probably share its package and need no import. Further test classes follow the same pattern and must all switch. AppStart's @GraphicsMode(NATIVE) should still take effect, so AppRunner has to extend RobolectricTestRunner rather than replace it. To check the change, I'd run the whole suite, including AppStart's screenshot, and confirm the tests behave as before.